The IMAGESWITCH converter never resolves an image. When it receives a context value plus two image references, both given as resource strings or both as integer IDs, neither branch runs. It should return the first image when the context is 0 and the second otherwise.

IMAGESWITCH reads args[0] as an Integer context, then checks args.length == 2 before reading args[1] and args[2]. Those two facts conflict. With exactly two arguments, args[2] does not exist. The length test guards both the string branch, which splits "@type/name" and resolves it through getIdentifier, and the Integer branch. In practice the length is never 2 when a caller passes the intended three values, so both branches are skipped and result stays at whatever it was set to earlier. If the length were ever 2 and args[1] a String or an Integer, reading args[2] would throw. The guard should be args.length == 3 in both places, which matches how the branches already index args[1] and args[2].

I'm keeping the rest as it is: the instanceof checks, the ternary on context == 0, and the null handling. A test should show that a context plus two strings like "@drawable/a" and "@drawable/b" resolve to the first ID for context 0 and to the second for context 1 or null. It should also show that three integers pick the same way.